The avatar crop callback is written against the cropper library's result type under the unclear name `CropImageView.b_2`, and it reads the `c` and `b` fields. It should use the library's public result type and its named error and content-URI properties, so that it builds and stays clear against the library's documented API.

Right now `AvatarCropResultCallback` implements `ActivityResultCallback<CropImageView.b_2>`. It reads `result.c` as the error and `result.b` as the URI. Those names are unclear and are probably not stable parts of the canhub cropper API. In the public API the result is `CropImageView.CropResult`, with `error` and `uriContent` as properties. I am switching the generic type, the parameter type, and both property reads to those names. I am not adding a wrapper or mapping, because the library already gives a usable public type.

The control flow stays the same. `updatePicture` on `fragment.viewModel` is still called only when `error` is null and the URI is non-null, and a null viewModel is still skipped. Wherever this callback gets registered, probably with the crop contract in the fragment, the contract's output type has to match `CropResult`, and that still needs a look. A test should check three cases: a successful result calls `updatePicture` with the URI, an error result does not call it, and a null URI does not call it.